Several methods in the Bluetooth LE service keep temporary variables that exist only to be passed on or returned once. Examples are the intent action strings in the GATT connection and service-discovery callbacks, the accuracy value in the distance estimate, and the field written just before the shutter command builders return. These add noise, trigger "redundant local variable" warnings, and make it unclear whether the stored value matters. I want these spots simplified so each expression is used directly. Connection, disconnection and discovery broadcasts, accuracy results, and the built shutter command bytes must not change.

In `onConnectionStateChange` and `onServicesDiscovered`, the code copies `ActionGattConnected`, `ActionGattDisconnected` or `ActionGattServicesDiscovered` into a local `intentAction` and passes that straight to `broadcastUpdate`. The disconnected branch also carries odd indentation. The accuracy calculation assigns `0.89976 * Math.pow(ratio, 7.7095) + 0.111` to `accuracy` and returns it on the next line. I can pass the constants directly and return the expression directly. The arguments, the formula, the `ratio` branches and the -1 fallback all stay as they are.

The two shutter command builders need more care. Both build `byteCommand`, copy it into `byteShutterCommand`, and return that. `byteShutterCommand` is not declared locally in either method, so it is probably a field. Returning `byteCommand` directly would stop these builders from updating it. The return value is the same array reference, so anyone using the returned bytes sees no difference. Before I drop the assignments, I still need to search the class for every read of `byteShutterCommand`. If something reads it later, for example a resend or a write callback, that path would lose its value or see a stale one. If it is written elsewhere, removing only these writes could leave an older command in place. If such reads exist, I keep the assignment and only tidy the rest. If the only writes are these and nothing reads it, the field itself could go too, which I can decide once I've checked.

None of this should change behaviour. A test should confirm that the connected, disconnected (with the authenticated flag) and services-discovered broadcasts carry the same action and address. It should also check that the accuracy function returns the same values for ratios on each side of its branch. For both shutter builders, given fixed `BlePinoutRunningInfo` inputs, the returned byte arrays should match byte for byte what they produce now.